The camera state holders in the state manager are typed with an opaque wrapper, so every reader has to reach through an inner field named `f` to get the current value. In the capture session callback this happens wherever the zoom range of the selected camera is read. That is fragile and hard to follow. Callers should be able to read the selected camera straight off the holder as an ordinary read-only state flow. Zoom handling on session configuration and on later updates must behave as it does now.

The capture session callback reads `cameraStateManager.selectedCameraHolder.f.getValue()` in three places, all to get the selected `CameraInfo` and its `zoomRange`. Two are in the logical-zoom branch, where the range is read once to set the stored zoom and again so the request uses the same value. The third is in the later zoom-update path, which falls back to 1.0 when no range is reported. The `.f` hop exists only because the holder is typed as that opaque wrapper. The holders are being retyped as `StateFlow<Object>` elsewhere, in `Camera2Manager`, `CameraViewModel` and `CameraValueHandler`. Once that happens, `.f` no longer resolves, and `getValue()` on the holder itself is the correct read. I could keep a wrapper with an accessor, but a plain `StateFlow` gives the same read without an extra type.

Here the change is purely mechanical. I drop `.f` from each of the three reads and keep the casts to `CameraInfo`, the null checks on the camera and its range, and the 1.0 fallback exactly as they are. The state manager's own field declarations probably need the same retyping, and any other `.f.getValue()` reader will stop compiling, so I should search the project for the rest. A test should check three things: the clamped zoom in the logical branch still matches between both managers and the request, a null camera or null range still skips the clamp or falls back to 1.0, and the value read is the one most recently emitted.